In the demographic panel's state dropdown, the first entry is a default placeholder option. Picking it today stores a value derived from that placeholder's text as if a real state had been chosen. Choosing the default should leave the state empty, so the field reads as having no state.

Right now the state dropdown's onItemSelected listener takes whatever entry is at the chosen position, passes its text through getStateCode, and stores the result in inputArray at mField.getStateDropdownIndex(). It then calls setFieldInput and notifies the panel. The listener has no special handling for position 0. Since the first entry is the default option and not a state, selecting it stores whatever getStateCode pulls out of the placeholder text, and that bogus code ends up in the rebuilt input map.

The fix I have in mind is to store null when position is 0 and keep the existing code extraction for every other position. Comparing the position is simpler and more reliable than matching the placeholder's text, which could change. The rebuild and the onFieldInputChanged notification stay as they are. I still need to check that setFieldInput and whatever reads inputArray downstream handle a null state entry, probably as "no value". A test should select position 0 and confirm the state slot ends up null. It should also select a later entry and confirm only its code is stored.